The design tokens are named inconsistently. Some call sites use capitalised members such as Space.M, IosColors.Blue, AppType.Subhead and AppColors.TextSecondary. Others already use lowerCamelCase, such as AppType.headline, AppType.label, IosColors.red and Radii.card. Kotlin convention expects lowerCamelCase for properties, and the mix makes the design system harder to read and search. I want every spacing, colour and type token named in lowerCamelCase across the app. The Ask Coach sheet and the other screens should look exactly as they do now.

The Ask Coach sheet content pads its column with Space.M. It draws the loading spinner in IosColors.Blue and styles the loading, error and answer text with AppType.Subhead and AppType.Body. Colours come from AppColors.TextSecondary, IosColors.Red and AppColors.TextPrimary. The Copy and Open WhatsApp actions use AppType.Headline, IosColors.Blue and AppColors.Positive. Other screens already call AppType.headline, AppType.label, IosColors.red and Radii.card, so the codebase is half converted. Once the token objects expose only lowerCamelCase members, these capitalised references stop resolving.

I am renaming at each call site, from Space.M to Space.m, IosColors.Blue to IosColors.blue, AppType.Body to AppType.body, AppColors.Positive to AppColors.positive, and so on. Keeping deprecated PascalCase aliases next to the new names would leave two spellings for every token, and that is the inconsistency I am removing. This sheet's logic stays as it is. Loading is still checked before failed. A null answer still becomes empty trimmed text. The action row is unaffected.

The same sweep has to reach every other consumer. That covers the scan review rows, summary and tag section, the coach visit item, the campaign row and the pulse button badge. It also covers prose such as the KDoc that mentions Space.L. The campaign row's delete icon also moves from AppColors.error to AppColors.danger, so I need to confirm that danger maps to the intended colour. The main check is that the project compiles with no leftover capitalised references. Any screenshot tests of these screens should show no visual difference, which confirms the rename did not change any token value.